Every Robolectric test class repeats the same @Before/@After pair that starts and stops the local test server through AppHost. A few classes also sneak extra setup into that block, such as putting SoLoader into test mode. Each class should get the live server from one shared, reusable declaration, so the lifecycle is defined in one place and can't drift between classes.

Today DialogFormsTest and its siblings each declare a setup method that calls AppHost.startServer() and a teardown that calls AppHost.stopServer(). The only reason for the server is stated in DialogFormsTest: the app connects at start, and a live server keeps its socket from retrying past the end of the test. NotificationFragmentTest and LoginFragmentTest also call SoLoader.setInTestMode() before starting the server. Once those setup methods go away, that call has to move into whatever AppHost provides, or those tests need another look.

I'd rather have AppHost.serverRule() return a TestRule than add a shared base class. A rule composes with the Robolectric runner, leaves every class free to extend nothing, and wraps start and stop around each test, so the server stops even when a test throws. Each class holds the rule in a public final @Rule field. The imports gain Rule/TestRule and lose Before/After wherever a class imported them, and I keep the explanatory comment beside the field. A test should confirm that the server is up during each test and down afterward.